The three place screens in the map library, for editing a group's attendance place, showing where a sign-in was made and listing the punch-in ranges, each carry the same setup on their own. Each one hides the title, inflates the shared map-and-address layout, wires the back button and forwards create, resume, pause and destroy to the map view. Because that code is copied three times, a fix to one screen can quietly miss the others. The screens should behave exactly as they do today but share that frame instead of repeating it.

Today GroupLocationActivity extends Activity directly. In onCreate it requests FEATURE_NO_TITLE, sets activity_map_place as the content view, makes backBtn call finish(), finds the MapView by R.id.map and calls mapView.onCreate with the saved state. It also overrides onResume, onPause and onDestroy only to pass them on to the map. Before finding the map it hides the listview, and after that setup it takes the AMap, registers itself as the camera-change listener, and keeps the range circle and the GroupLocationInfo centred on the camera target. SignInDetailsActivity and PunchRangeActivity repeat the same block nearly word for word. The screens differ in which views they hide, what they draw on the map and which listeners they set up.

I'm moving the shared part into an abstract MapPlaceActivity in the same package. It does the window feature, layout, back button and map creation in onCreate, and it forwards the three lifecycle calls. It exposes mapView as a protected field so each screen can keep calling mapView.getMap() as it does now. I prefer a base class here to a helper object, because the lifecycle forwarding has to live in Activity overrides anyway. A helper would still leave every screen overriding onResume, onPause and onDestroy just to call it.

Order matters. requestWindowFeature has to run before setContentView, and the subclasses' findViewById calls need the layout already inflated. The base onCreate therefore does all of this, and each subclass calls super.onCreate first and then does its own work, as GroupLocationActivity already does. In this screen the mapView field and the three lifecycle overrides go away, along with the Activity, Window and MapView imports. GroupLocationActivity keeps its camera listener and its confirm and back handling. The other two screens change the same way. A check should confirm that each screen still shows the map, that back still finishes the screen, and that the map still receives pause, resume and destroy.